On the My Profile screen, the loading indicator sometimes stays on screen after a request has come back successfully. This happens for the directory-sharing toggle, the photo upload, the profile load and the directory load. The screen can also crash when the server answers with no result value. When a photo upload comes back with a result other than "success", the user sees no message at all. The spinner should always go away once a response arrives, a missing result should never crash the screen, and a failed upload should show an error.

Four LiveData observers in MyProfileFragment handle Status.SUCCESS: setSetDirResponse, the photo upload one, getLiveDataProfile and getDirResponseLive. Each one first checks data.isShouldLogout(), whose branch fetches the HomeActivity, and then moves through login-problem and error-message branches before the success handling. In the observers where I can see a hideProgress() call, it sits at the end of the SUCCESS block. I still need to confirm whether the logout and login-problem branches return early or navigate away. If they do, the progress overlay is probably left running, and a plain end-of-block call is not enough. The fix is to call hideProgress() as the first statement inside each SUCCESS branch. Hiding it a second time later should be harmless, but I still want to check that hideProgress() does nothing when no progress is showing.

The crash comes from resources.data.getResult().equals("success") and listResource.data.getResult().equals("success"). If the response body parses but the result field is null, those calls throw. Writing "success".equals(...getResult()) instead treats a null result as "not success" and keeps the same behaviour for every real value. I prefer that to an explicit null check because the condition stays a single line and the intent stays clear.

For the upload observer, a non-success result currently falls through silently. I want to add an else branch, guarded by listResource.data != null, that calls showApiCaseErrorMessage(). That way a null body still goes through whatever handling the earlier checks give it. I need to confirm that showApiCaseErrorMessage() is reachable from this fragment, probably through BaseFragment. I also need to check that the earlier "plain error message" branch does not already show a message for the same response, because then the user would see two. For the share switch I change only the comparison and the early hideProgress() call. The switch already shows the requested value, so that observer needs no extra error branch in this change.

Tests should cover four things. First, a SUCCESS response with a null result neither crashes nor leaves the spinner visible. Second, a SUCCESS response with shouldLogout set still hides the progress. Third, an upload with a non-"success" result shows the error message exactly once. Fourth, a successful upload still triggers homeActivity.getProfileData().